The shared MembersView base class is imported from many different packages across the views (components, common, gj, ui, screens, members, component), and Rate sits in the app model package. Both should each come from one place, so the UI code shares one base and one Rate type.

This file imports Rate from com.norletor.mahak.model and MembersView from components. Other views reach MembersView through gj, ui, screens, members, common or component. Because of that scattering, the same base type has no single home, and a view can't be moved or reviewed without guessing which MembersView it means. Rate is moving to com.norletor.mahak.core.data.model, and the model files that use it, probably Work or WorkBase, now import it from there. So this file has to follow, or it stops compiling.

I'm only changing the imports here: Rate now comes from core.data.model and MembersView from base. The class bodies stay as they are. It makes sense to do this as one sweep over every view rather than piecemeal, because a leftover old import probably won't resolve. A build of the whole module is the real check. Beyond that, a quick test that a MembersView subclass still gets built with a Context would pin the move down.